The writer that saves the lesson live review gain in the playground preferences store is written against short, unclear type names for its coroutine base class, continuation, unit value, result check, preferences object and key. That makes it hard to read and hard to check, and the Kotlin code that applies the setting has to go through a separate edit helper instead of calling the usual DataStore edit on the store. I want the writer expressed in the standard Kotlin coroutine and DataStore preference types, with the same behaviour: it stores the given float under the lesson live review gain key.

Right now the writer is a suspend lambda in class form, but every type it touches has an unclear name. The class carries metadata through `ve.e_2` and extends `ve.i_2` while implementing `Ce.p_2`. It takes `te.d_2` continuations, returns `pe.q_2.a` as its unit value and checks the incoming result with `pe.l_2.b`. In `invokeSuspend` it casts its `preferences` field to `H2.a_2` and calls `d` with `PlaygroundDataStore.Keys.lessonLiveReviewGainDb` and the boxed `reviewGainDb`. The logic is simple: `create` builds a fresh writer with the same gain and binds the incoming value as the preferences, and `invokeSuspend` writes one float without suspending. None of it can be read without knowing what those names stand for.

I'm keeping the class shape and its behaviour, and changing only the vocabulary. It will use `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `MutablePreferences.set` and a `Preferences.Key<Float>`. I could fold the writer into a plain Kotlin lambda at the call site, but the caller constructs it by name. Sibling classes such as `LoadCommunitiesAction` follow the same explicit-class pattern, so converting in place keeps things consistent. `invoke` now takes a typed `Continuation<Object>` as its second parameter and no longer needs a cast before `create`.

Other code has to move with this. The key lookup becomes a getter on a key holder inside `PlaygroundDataStore`, reached through `INSTANCE`. I still need to confirm that holder exposes `getLessonLiveReviewGainDb` and that it returns a float key. `ApplyFloatSettingCoroutine` switches to `dataStore.edit` from the DataStore preferences package and casts the writer to `suspend (MutablePreferences) -> Unit`. That cast only holds if the writer really is a two-argument suspend function under the hood, which the `SuspendLambda` base with arity 2 should give. The caller passes `null` as the completion, and that is probably fine because `edit` goes through `create` with a real continuation. I should check that nothing invokes the original instance directly.

A test should run the caller's `run` with a value such as a negative decibel figure and assert that the store then holds that float under the gain key. Calling `invokeSuspend` on a failure result should rethrow. `create` should return a new writer carrying the same `reviewGainDb`, bound to the passed preferences. The whole call should return `Unit.INSTANCE` without suspending.